Several conditionals in the bio screen, and similar ones elsewhere, follow a true branch with an explicit check for the opposite of the same boolean. This reads as if a third case were possible and produces compiler warnings. Simplify them with no change in behaviour.

In BioFragment, the toolbar setup ends with `else if (!editFromDraft)`. The validation callback ends with `else if (!isValid)` after `if (isValid)`. The back-press `when` uses `!editFromDraft ->` right after `editFromDraft ->`. Each second test is just the negation of the first. It can never be false when reached, so a plain `else` expresses the same logic. For the toolbar branch, I still need to confirm that the preceding `if` really tests `editFromDraft`. If it tests something else, dropping the guard would start showing the close button in a case that today falls through. Turning the `when` into an exhaustive `else` also removes the odd-looking path where no branch matches.

The same pattern appears in the upload-entries closure (`!isValid ->`) and in FieldCustomView. There, a heading flag is misleadingly named `isInvalid` though it means the heading is non-empty, so it should become `hasHeading`. A `throw NoWhenBranchMatchedException()` is also unreachable. Tests should show that both paths still act as before: valid bio navigates to the draft, invalid shows the `bio_validation` error, and back-press navigates up or prompts discard.